Many of our view models expose state through Java-style getter methods, such as getSelectedDayNumber() or getProfileApiWrapper(). Fragments then call these as methods, which reads awkwardly in Kotlin and is not consistent with how we want view model state exposed. We want view model state available as Kotlin properties, and every caller across the app's fragments should read it that way. This includes the exercise screen, which reads the selected day number in each branch of its week-calendar logic. Behaviour must not change. The app should compile and show the same calendar and API-driven screens as before.

In the exercise fragment, the code that fills the week strip switches on which weekday column is highlighted, with cases 1 through 7. Every one of those branches starts by calling viewModel.getSelectedDayNumber() to get currentDay. It then compares that value against currentMonthFirstDay, which comes from c.getActualMinimum(Calendar.DATE), after it rolls the calendar back a month with c.add(Calendar.MONTH, -1) to fill in the earlier cells. The only thing I need to touch here is that accessor call. Everything after it, such as the first-of-month comparison and the month rollback, stays exactly as it is.

The underlying need is the view model side. The selected day number and the various API wrappers are exposed through explicit get-functions instead of Kotlin properties. I am converting these to properties, for example selectedDayNumber, profileApiWrapper, dailyWaterApiWrapper and toggleFavouriteApiWrapper. Once the getter functions are gone, every call site must switch to property syntax or the build breaks. I could keep the old functions as thin wrappers around the properties so callers would not need to change. That would leave two ways to read the same state, and it would also risk a JVM signature clash. A property named selectedDayNumber already compiles to a getter called getSelectedDayNumber(), so a hand-written function with the same name would probably conflict. Updating the callers outright is cleaner.

The other fragments that need updating include CaloriesCalculationFragment, SingleRecordDetailsFragment, TransactionHistoryFragment, FavouriteFragment, AddExerciseFragment, DailyWaterFragment, UserProfileDailogFragment, SocialMediaAcountsFragment and WorkoutFragment. Some of them observe with the fragment as owner, others with viewLifecycleOwner or requireActivity(). I am not changing any of those lifecycle choices, only how the LiveData is reached. I still need to check the rest of the project for remaining get…ApiWrapper() calls, including on shared view models like the one in FavouriteFragment and DailyWaterFragment. I also need to check any Java callers, which would keep using getX() and should be fine.

For edge cases, I need to know what the new property actually returns. If selectedDayNumber is now computed, it must still give the same value each time it is read. If it is backed by a field, its initial value must match whatever the old getter returned. Otherwise the month-boundary branches that compare against currentMonthFirstDay could behave differently. A useful test picks a selected day that falls on the first of the month under each highlighted column from 1 to 7. It should assert that the previous-month cells and the following cells show the same day numbers as before. On the API side, a quick check that each observer still receives Loading, Success and Failure updates is enough.